The Drive189 client always talks to one fixed web API host, built into the code in two places. That makes it impossible to point the client at another server, such as a mirror or a local mock for testing, without editing code. Let the host be set through the `afusekt.host.drive189` system property, keeping today's host as the default. Callers also need a simple way to make a signed GET of any API path and read the text reply, and to list one page of a folder's files and subfolders.

Right now the host string appears twice in `Drive189Client`: once in `toAbsoluteUrl`, which joins relative paths onto it, and once as the Retrofit `baseUrl` inside the private `lazyApi`. I want a single companion getter, `host`, that reads the system property each time it is called and falls back to the current value. `toAbsoluteUrl` and the Retrofit builder both use it, trimming any trailing slash first. Retrofit rejects a base URL without a trailing slash, so the builder adds exactly one back. A host set with or without a trailing slash should then give the same URLs.

One subtlety is that `lazyApi` fixes its base URL the first time it is used, while `toAbsoluteUrl` reads the property on every call. Because `fetch` always passes an absolute URL, the current host probably takes effect even after the client has been built. I still need to check that `Drive189Api.fetch` accepts a full URL and a query map the way I am calling it, and that `urlEncodeParams` fits. I am making `lazyApi` public because the reworked tool code probably calls it directly. `getFiles` requests the list action with `pageSize` set to 100 and `pageNum` defaulting to "1", then parses the reply into `Drive189Bean`. The return type is nullable because Gson gives null for an empty body.

Tests should check several things. `toAbsoluteUrl` should leave http URLs alone. It should join correctly when the property has a trailing slash, when it does not, and when it is unset. Finally, `getFiles` against a mock server should send `folderId`, `pageNum` and `pageSize`, and decode the reply.